The hall list never shows its empty state when there are no users. After a load that returns no users, the adapter still holds a header row and possibly a footer. It therefore never reports itself empty, and the empty view the fragment would otherwise show does not appear. Emptiness should mean that no user rows are left.

Today updateItems in HallAdapter returns items.size <= 0. A refresh always puts a header at position 0 and may add a footer, so that test is probably never true once any update has run. The caller in HallFragment stores the result in empty, and whatever it drives never fires. The real question is whether any user rows remain. Non-user rows, meaning the header and footer, seem to carry a uid that is not positive. So I'll return items.none { it.uid > 0 } rather than subtract a fixed count for header and footer. That avoids tracking whether a footer was added, and it holds for both the refresh path and the append path.

I still need to check that header and footer items really have uid <= 0 and that no real user can have uid 0. I'll also update both comments to say "no user rows". A test should cover a refresh with an empty list, with and without hasMore, and expect true. A refresh with one user should give false.